The ad units report every event to the ad channel with a bare number for the ad type: 2 in the interstitial units, 1 in the rewarded unit and 4 in the banner unit. Nothing in these calls says what each number means, and the same literal is repeated at every callback, so a slip in one place would be easy to miss. The type argument should come from one shared, named definition. The values the channel receives must not change, and the event names and unit ids must stay exactly as they are.

Every callback in this interstitial unit calls adChannel.onAdAction with an event name, the literal 2 and a unit id. Those callbacks are showAd's not-ready branch, onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdClicked and the close, which reports "AdVideoCompleted". The same pattern appears elsewhere: GoogleInterstitialAd also uses 2, RewardedAd uses 1 and BannerAd uses 4. The channel tells the ad types apart only by that integer. Nothing ties the literals together, so a reader cannot see that 2 means interstitial, and a unit that passes the wrong number would compile without complaint.

ADConst is already where the units get shared ad settings; GoogleInterstitialAd calls ADConst.GetInsetAdID() from it. So I put the type codes there as AD_TYPE_INSET, AD_TYPE_REWARD and AD_TYPE_BANNER, adding any that are not already defined. Each must hold the value the literal has today: 2, 1 and 4. I prefer these over an enum or a per-class constant. An enum would change the signature of onAdAction and everything that receives it, probably including code on the far side of the channel. Per-class constants would still leave the mapping spread across files.

The change is mechanical. I replace every literal type argument with the matching constant and leave the event strings, unit ids and null checks of adChannel alone. The interstitial close still reports "AdVideoCompleted", and that has to keep working for listeners. BannerAd needs a new import of vovo.sdk.ad.ADConst. I still need to check whether this interstitial class already imports it or sits in the same package. I also need to search the other ad units and the channel side for any remaining literal 1, 2 or 4 used as a type. Those should move to the constants too, so that nothing keeps a separate copy of the codes.

A test should fix the constants at their numeric values, 1, 2 and 4, because the channel's receivers depend on those numbers. It should also drive each unit's callbacks against a recording channel and check the event name, type code and unit id that arrive. In particular it should cover the not-ready path, which sends an empty unit id, and the interstitial close, which sends "AdVideoCompleted". That way a unit switching to another type's constant would fail the test.